toEventCode returns 37197 for the "4C"/"4c" event (DSC file divided done), which is the same code it returns for "4D" (file receive done). A listener therefore cannot tell the two events apart. "4C" should map to its own code, 0x914C.

The doc comment on toEventCode says each mapped value is 0x9100 plus the string read as hex. By that rule "4C" should give 0x914C, which is 37196. The branch that handles "4C" or "4c" logs CGI_NOTIFY_EVENT_DSC_FILE_DIVIDED_DONE but sets ret to 37197. That is 0x914D, the value the next branch assigns for "4D" (CGI_NOTIFY_EVENT_DSC_FIEL_RECEIVE_DONE). The comment even records this collision, saying "4C" and "4D" both give 37197. The mistake looks like a plain off-by-one. I could remove or remap the "4D" branch instead, but that would break the consistent hex rule every other mapping follows. Changing only the "4C" value keeps the rule intact.

I'll set that branch to 37196 and update the doc comment to match. I still need to check whether any ResultListener consumer compares against 37197 while expecting the divided-done event; those callers would need 37196 now. A test should pin "4C" and "4c" to 37196, "4D" to 37197, and an unknown string to 37274.